Two bugs in the local database need fixing, and they need tests. A device still on database version 3 that upgrades straight to version 5 gets the new version 5 table but not the version 4 columns, so the problem-logic and attribute tables lack fields the app expects. Message times also do not survive a save and reload. The read-back time can be wrong (a 12:30 message returns as just after midnight) or replaced by the current time. As a result, the list of read messages does not reliably put the newest first. Upgrades should work from any earlier version, and messages should keep their saved time.

In `DBManagerOpenHelper.onUpgrade`, the version 4 column additions run only when `oldVersion == 3 && newVersion == 4`. The version 5 table sits behind an `else if (newVersion == 5)`. A jump from 3 to 5 therefore skips `limitFormulaDesc`, `checkFormulaDesc` and `needConfirmOptionValue` and only creates `BQtStencilRegionAccount`. I am loosening the first condition to `newVersion >= 4` and making the second an independent `if`. That way an upgrade from 3 runs both steps and an upgrade from 4 still only creates the table. I prefer this to adding a separate 3→5 branch because that would duplicate the column statements.

On the message side, `LMessageDaoImpl` binds the `Date` object itself. What ends up in SQLite is probably its default text form. The readers parse with "yyyy/MM/dd hh:mm:ss", which fails on that text, so `isrtDt` silently falls back to the current time. Even when the text matches, `hh` is the 12-hour field with no AM/PM marker, so 12:30 comes back as 00:30. I am storing the date as text in the same pattern the readers use, with `HH` on both sides, and keeping null as null. A side effect is that ordering by the stored text becomes ordering by time, which the read-message list probably relies on.

For the upgrade test, I create the database file by hand at the helper's path. I make the parent directory first, then add only the two tables the version 4 step alters and set the version to 3. Because the file already exists, the helper should not copy the bundled asset database over it. Opening it through the helper must then leave version 5. It must also leave the three new columns and the new table present. Selecting counts from them is enough, because a missing column or table makes the query fail.

For the messages test, I give each message a fixed, distinct time instead of `new Date()`. The times fall on different days, and one is 12:30, so the midnight confusion would show up. After the existing unread/read and duplicate-read checks, employee 7 also reads messages 1 and 3. The test then asserts that `getReadedMessage(7)` returns exactly the saved dates, newest first. This checks both the round trip and the order. The method now declares `throws Exception` because of the parsing.